Saving from the profile edit page's about-me dialog does not work: the text typed there should be saved to the user's profile description. Without this, users cannot update their about-me text from the edit page.

The profile update in DialogBasePresenter loops over `fields`, destructuring each entry into key and value. It skips null keys and turns null values into "". The file has no import for `Pair`, so the name in the signature probably resolves to kotlin.Pair. The dialog callers likely build androidx.core.util.Pair, so the types do not match. I want the presenter to accept androidx.core.util.Pair. That Java class exposes `first` and `second` fields but has no componentN operators, so Kotlin destructuring will not compile against it. I will import it and read `field.first` and `field.second` directly. Converting the pairs at each call site would also work, but that touches every dialog for no gain.

The null handling stays as it is: entries with a null key are dropped, and a null value becomes "". Callers that build kotlin.Pair still need a look. A test should open the edit page, tap the description row, type text in the dialog and press next. It should then check that the POST to the user carries that text as `description`.